The maps that LoginConfigManager builds from the login config JSON and from the third-party login list do not match the key and value types their consumers expect, and the file fails to type-check. It should compile again, and what the maps contain must not change.

LoginConfigManager parses the config JSON into a LinkedHashMap<String, String>. Each value is turned into a string by concatenation, so a JSON null is stored as the text "null". It also builds a HashMap<String, Boolean?> that maps every listed app name to false and passes it to ILoginService.updateThirdLoginState. Kotlin generics are invariant in the key type, and for mutable maps in the value type as well. The receiving signatures probably declare nullable keys and values, as in String?, so the non-null key types cause a type mismatch.

I could change the consumer signatures or add an unchecked cast. No other code changes with this fix, though, so the simplest fix is to declare both maps with String? keys, and String? values for the config map. Only the declared types change. The "null" text for JSON nulls and the rule that unlisted names are left out of the map both stay the same. A test should check that the parsed config map and the map passed to updateThirdLoginState hold the same entries as before.